On the edit-profile screen, replacing a photo and then deleting the other one goes wrong when the user taps the single remaining slot. Instead of acting on the photo the grid now shows, the photo source dialog is opened for the photo the user had when the screen opened, which may already have been replaced. Tapping the only photo should always act on the photo that is actually on screen.

In EditUserActivity, when position 1 is tapped and photosViewModel.photoList holds exactly one photo, the code opens showPhotoSourceDialog with user.photos[0].id. That `user` was loaded when the screen opened and is not kept up to date, so it still holds the original photo after a Replace photo. The case comes up when the user replaces the first of two photos and then deletes the second: one photo is left, and the dialog works on a stale id. The fix is to take the id from photos[0].photoId, which is the list the grid renders and keeps current as photos change. I keep the `user != null` guard and the rest of the branch unchanged. Reloading `user` after every edit would also fix it, but it costs more, and the grid list is already the right source.

For coverage, I extend the existing ProfileTabEditTest for fewer than three photos. After replacing the first photo, I record its id. I then tap photoTwo, choose Delete photo from the dialog, and pick a gallery photo through the now-single photoPrime. The test should check three things: exactly one photo is left, its id is none of "a", "b" or the recorded replacement, and the order still matches the view model's photoList. Together these show the new pick replaced the photo that was actually on screen.